Importing a crew address book spreadsheet only works when the uploaded file happens to arrive as an on-disk file stream. The import service casts the upload's stream to FileInputStream. Small uploads held in memory, and streams built in tests, fail on that cast or cannot be passed to the Excel parsers at all. The three parsing routines should accept any input stream, so every upload works and the parsing can be tested with in-memory workbooks.

Right now resolveBaojiRidingPolice, resolvePoliceStations and resovelHighSpeedRailwayEmuTrai in ResolveExcel all declare a FileInputStream parameter. The only thing each one does with it is hand it to new HSSFWorkbook(...), and that constructor accepts any InputStream. Because of the narrow type, CrewAddressBookServiceImp casts file.getInputStream() to FileInputStream. A multipart upload probably only gives a file-backed stream when it has been spooled to disk; otherwise the stream is some other kind, and the cast throws a ClassCastException before any parsing starts. The cast is the real bug, and the parameter type is why it exists.

One option is to copy the upload into a temporary file. That is wasted I/O, and it keeps the FileInputStream coupling. Widening the three signatures to java.io.InputStream is simpler and loses nothing, since no method uses anything specific to files. The service then drops the cast and holds a plain InputStream. The import moves from FileInputStream to InputStream in both files. Other callers of these methods still need a look, but passing a FileInputStream still compiles. Stream closing is unchanged. For tests, I want a JUnit class that builds HSSFWorkbooks in memory with merged regions, writes them to bytes, and feeds them in through a ByteArrayInputStream. The tests should pin down the ResultCode, the number of directions, the generated ids and parent ids, and the parsed station and position phones, so the three layouts stay covered without any files on disk.